The view model loads movies and series in pages: a category, a search text, the hidden categories, a sort order, and an offset and limit. The repository has no suspending call that returns such a page. Without one, the movie and series lists cannot fill from stored content page by page.

In this file the repository already has small suspending wrappers, such as markComplete and discard, that hand a job object to runJob and await its result. The movie and series queries exist as QueryMoviesCoroutine and QuerySeriesCoroutine. The view model, which now imports loadMoviePage and loadSeriesPage, would otherwise have to build those jobs itself and deal with their trailing continuation argument. I follow the existing pattern and add two extensions, one per kind. Each takes profile key, category id (nullable, probably meaning all categories), search text, offset, limit, hidden category ids and SortOrder, and returns a typed List<Movie> or List<Series>. They pass null for the last argument, the same way discard does.

The order of arguments has to match the job constructors exactly, so I need to check that. I also need to check how the query treats an empty search and a null category. A test should pin down that the call returns at most limit rows, starting after offset, with hidden categories left out.